The scheme base type used by the liveback manager and engine has misleading member names. The workspace count is set through `setState`, the current workspace through `setDecay`, and the scroll offset through `setScale`. Releasing a scheme goes through `resetOffset`, and setup goes through `createObject`. The lifecycle is also inverted: callers "resume" a scheme by calling `pause()` when `isPaused()` is false, and comments have to warn readers about this. The goal is for the scheme API to say what it actually does, so the manager's start/stop logic can be read directly without those warning comments. Behaviour must not change.

Today `LivebackManager` talks to its scheme through names that don't match their effect. `setState(workspaceCount)` stores a workspace count in a field called `state`. `setDecay(currentWorkspace)` stores the current workspace in `decay`. `setScale(offset)` stores the scroll offset in `scale`. `resetOffset()` is what every teardown path calls to release the scheme, and `createObject()` is the prepare step after loading. Worst of all, the base type's `resume()` clears a `paused` flag and `pause()` sets it. So in `tryResume` the manager starts the scheme by calling `pause()` when `!isPaused()`, and `tryPause` stops it with `resume()` when `isPaused()`. A comment in `tryResume` exists only to warn people to keep the two inverted methods consistent.

The cleanest fix is to rename everything in the base type so that names match meaning. That means `setWorkspaceCount`, `setCurrentWorkspace`, `setOffset`, `prepare` and `dispose`. The flag becomes `running`, exposed as `isRunning()`, with `resume()` setting it and `pause()` clearing it. I considered only renaming `isPaused` to something like `isRunning` while leaving `pause`/`resume` swapped. That would keep the trap alive, because subclasses like `CommonLivebackDrawer` put their timer-start code in `pause()`. Swapping the method bodies in those subclasses is part of the job: the start logic (manager start, scheduler register, reapplying the offset) goes under `resume()`, and the detach logic goes under `pause()`. In the drawer, `setOffset` must redraw only while `running`, which matches the old `paused` check because the old flag meant "running".

In this manager, every call site maps one to one. Both teardown paths and the loader-failure branch switch from `resetOffset()` to `dispose()`. The post-load replay keeps its order: workspace count, current workspace, `prepare()`, then offset. `tryResume` checks `!scheme.isRunning()` and calls `resume()`, and the warning comment goes away. `tryPause` checks `isRunning()` and calls `pause()`. The offset, workspace-count and current-workspace handlers just use the new setters. Everything else stays as it is, including the `offsetsPending` logic, the settings application before start, and the progress show/hide. `LivebackEngine`'s `startScene`/`stopScene`, `release`, `unloadScheme` and its load path need the same treatment. Any other `LivebackType` subclasses still need a look, since every override of the old abstract methods and lifecycle methods has to be renamed and swapped consistently. A missed override would silently invert start/stop.

Edge cases: the manager only replays count and workspace after loading because they may arrive before the scheme exists, and that ordering has to survive. In looping mode the drawer's `setCurrentWorkspace` reads the stored offset before delegating. That read-then-super order must be kept so that wrapping still works. The base `pause()` comment should note that subclasses stop their own timers.

Tests should pin the lifecycle. After loading with screen on and the host resumed, the scheme reports running and its start hooks ran once. Turning the screen off or pausing the host makes it report not running and triggers detach. A second resume while already running is a no-op. `dispose()` is called on release and on a failed load. The drawer's `setOffset` should redraw only while running, and offsets outside 0..1 should be ignored unless looping.